When the checkup detail request finishes after its progress dialog is already gone, the callback can crash instead of finishing. The error toast or the loaded checkup should still appear in that case. The same problem affects the booking time loader's dialog.

Right now `CheckupDetailLoadCallback` calls `dismissDialog(709689)` in both `onError` and `onResult` and wraps each call in a catch for `IllegalStateException`. As far as I know, Android's `Activity.dismissDialog` throws `IllegalArgumentException` when no dialog with that id was shown through `showDialog`. That means the catch never matches the failure it is meant to absorb, so the exception escapes. The toast in `onError` and the storing and reporting in `onResult` never run. The comment names the wrong exception too.

The fix is to catch `IllegalArgumentException` in both places and correct the comment. I am keeping the catch narrow instead of catching all exceptions, so that any other fault still shows up. `GuahaoBaseTimeCallback` has the same mistake around `dismissDialog(324)` in its error and success paths and needs the same fix. A test should call `onError` and `onResult` when no dialog is showing. It should check that the toast appears or the data is delivered, and that nothing is thrown.